The withdrawal activity no longer builds. Its base class is now generic over the view model type. The withdrawal view model and the `WithdrawalScreen` composable have renamed their members and parameters. The lifecycle-scoped flow helper is now called as an extension on the flow. The activity should compile against these current APIs and keep its behaviour:
- load the check list when the mode matches,
- close on a network-failure event,
- ignore back presses while work is in progress,
- render the screen from the view model's state.

This matters because the module can't ship while this file fails to compile.

Right now `DomeWithdrawalActivity` extends `BaseDomeWithdrawalActivity` with no type argument. Several places it touches its view model use names that are gone:
- It calls `viewModel.fetchData()` when the decrypted mode string matches.
- It reads `isEventInProgress` to decide whether `finishWithVm` may call `finish()`.
- It observes `readItems`, `isDeleteGuideVisible` and `isRemoteOrTerminate` in `ComposeContent`.
- It passes `onClickReadBottom`, `onCancelDialog` and `refresh` as callbacks.

It also calls `onEachInLifecycleScope(eventFlow)` as a plain function. `WithdrawalScreen` no longer takes `title`, `onBackClick`, `dialogType`, `isDeleteGuideVisible`, `onReadBottomClick` or `onCancelDialog`, so the whole screen call is broken too.

The cause is API drift around this file, not a logic error inside it. The same pattern shows up in the sibling size-detail activity, where `SizeDetailActivityBase` became generic and takes `BaseViewModel`. So I'll declare the superclass as `BaseDomeWithdrawalActivity<BaseViewModel>`, matching that file, rather than narrowing the type argument to `DomeWithdrawalViewModel`. Narrowing is possible, but it would change how the base class types `vm`, and that still needs a look before I commit to it.

Mapping the view model members:
- `fetchData` becomes `loadCheckList`.
- `readItems` becomes `checkList`.
- `isDeleteGuideVisible` becomes `isEnabled`.
- `isRemoteOrTerminate` becomes `withdrawalType`.
- Click and dialog handlers become `toggleItem` and `submit`.
- `refresh` stays.

For the in-progress check I'll read `ldIsRefreshing`, which `ComposeContent` already observes, instead of introducing another flag. The `?: false` fallback stays, so a null value still lets the activity finish. The event collection becomes `eventFlow.onEachInLifecycleScope { … }`. The `EVENT_NETWORK_FAIL_GO_BACK_VIEW` key check and the call to `finish()` stay the same.

The screen call needs the most care.
- `title` becomes `message`, still with the `loc_text_449` string.
- `dialogType` becomes `type`.
- `isDeleteGuideVisible` becomes `isChecked`.
- The item click goes to `onItemClick`.
- The confirm callback goes to `onConfirm`.

The back dispatcher and `viewModel::refresh` end up on `onRefresh` and `onDismiss` respectively. Those names don't obviously match what they're bound to, so I need to confirm in `WithdrawalScreen` what each parameter really triggers before I rely on this pairing.

A few other things still need a look:
- The view model's observable types must still match the `observeAsState` initial values: `emptyList()`, `false` and `WithdrawalType.TYPE_WITHDRAWAL_CONFIRM_ASK`.
- `ldMoveToLogin` still has to exist on the view model.
- Other subclasses of the now-generic base probably need the same type argument.

A test should pin down these behaviours:
- `loadCheckList` runs only when the mode matches.
- The network-fail event closes the activity.
- `finishWithVm` does nothing while `ldIsRefreshing` is true and finishes when it is false or null.
- Each `WithdrawalScreen` callback reaches the intended view model method, especially the back and refresh wiring.